RefreshState, which holds a pull-to-refresh indicator's progress animation, its mutex and two boolean states, builds them through unclear helper names and internal-looking call forms instead of the standard Compose API. It should build them the way ordinary Compose code does, keeping the same values and behaviour, so readers and maintainers can follow it.

Right now RefreshState builds its progress from an AnimationState with 0f, Float.Companion.vectorConverter and a 0.01f visibility threshold. Its mutex is a ScrollMutex, and both booleans come from mutableStateOf with an explicit null second argument. Those forms read like compiler output, not Compose source. The animatable-with-threshold is plainly Compose's Animatable with Float.VectorConverter, and the mutex is MutatorMutex. The null argument is just the default policy, so calling mutableStateOf(value) gives the same structural-equality state.

I'll switch to the androidx types with explicit imports and keep the initial values unchanged: progress starts at 0f with the 0.01f threshold, refreshing starts at initialRefreshing, and refreshTrigger always starts false. I'm keeping the @JvmField fields as they are, since their names and visibility don't change. Callers that use the old helper types' methods probably need a look and may have to move to Animatable and MutatorMutex calls. A test should check the initial values, including that refreshTrigger is false even when initialRefreshing is true.